In the game coupon screen, the hint, subtitle and title views all get their gradient background from a single shared Drawable object. Each view should end up with its own independent background while keeping the same gradient look.

Right now `createGradientBackground` builds one `Drawable`, and that same instance is set as the background of `hintText`, `subtitleText` and `titleText`. A Drawable is meant to belong to one view. It keeps a callback to its view and carries bounds and state, so sharing it across three views of probably different sizes can make the gradient draw at the wrong bounds or invalidate the wrong view. Any later tweak to one background would also leak into the other two.

I could call `createGradientBackground` three times. Cloning through `getConstantState().newDrawable()` is shorter, though: it reuses the colours and corner radii already configured and hands each view a separate instance. `hintText` keeps the original object, and the other two get copies. This assumes the drawable returned has a non-null constant state, which gradient drawables normally do. That helper still needs a look to be sure. I also need to update the comment so it no longer says one drawable is shared. A check should confirm the three backgrounds are distinct objects that still render the same gradient.